The login screen still depends on the Kotlin Android Extensions synthetic view imports (kotlinx.android.synthetic) to reach its widgets. That plugin is deprecated and is being dropped from the build, so the screen has to find its own views. The back image, the title and outer cards, the forgot-password text, the email and password fields and the submit button must keep working exactly as they do now.

LoginActivity uses its views through the synthetic import from activity_login, referring directly to names such as etEmailAddress, etPassword, btnLoginSubmit, tvForgetPaasword, img_login_back and the two card views. When the extensions plugin goes away, those names no longer resolve and the file won't compile. The same migration is happening elsewhere: CustomProgressbar is moving from view.cp_title to explicit findViewById calls.

I want to keep the body of the activity unchanged. So I'm declaring private properties that carry the old synthetic names and use a get() that calls findViewById with the right widget type: ImageView, CardView, TextView, Button and EditText. Those types need new imports, including androidx.cardview.widget.CardView. With a getter the lookup happens on each access, so nothing runs before setContentView, which a plain initialized val would risk. View binding would also work, but it means enabling it and rewriting every call site.

The awkward spelling tvForgetPaasword stays as it is, since it has to match the layout id. Each declared type has to match the widget in the layout, or a ClassCastException shows up at runtime. To test it, I'd launch the screen and check that input and submit work, along with the forgot-password tap and the back image.